The compact coordinate strings, such as "1230.0000N" and "123045.000N", are ambiguous when the minutes or seconds are below ten. For example, 12.1 latitude comes out as "126.0000N", which cannot be parsed back by fixed column position. Minutes and seconds should always take two integer digits, so that 12.1 gives "1206.0000N", matching the usual fixed-width coordinate notation that consumers expect.

Today the degrees-and-decimal-minutes formatter builds "%d%.4fN" for latitude and "%03d%.4fE" for longitude. The degrees in the longitude form are zero-padded, but the minutes never are, and the comment even says "Minutes are not padded." The separator-free degrees-minutes-seconds formatter has the same flaw twice: "%d%d%.3fN" pads neither the whole minutes nor the seconds. Because these strings have no separators, a reader splits them by position, so a single-digit minute or second shifts every later field and makes the value ambiguous.

I want to keep the existing String.format approach and only change the width flags rather than pad by hand. For the decimal minutes I use %07.4f, which is two integer digits, the point and four decimals. In the seconds formatter I use %02d for the minutes and %06.3f for the seconds, which is two digits, the point and three decimals. All four hemisphere branches in each method need the same change. Latitude degrees stay unpadded %d, as they are now. I also update the comment to describe the new padding. Tests should check that 12.1 latitude gives "1206.0000N", that 5.25 longitude still gives "00515.0000E", and that 12.0125 latitude in the seconds form gives "120045.000N". They should also cover the S and W branches and confirm that values which already have two-digit minutes print as they do now.